The field names in RemoteConfigCallbacks are misleading. The RemoteConfigPlugin is stored as "dispatcher", and the O6.h_2 object is stored as "analytics" even though it receives error events and update payloads. The names should match each object's role so the callback is easier to read and maintain, with no change in behavior.

Right now RemoteConfigCallbacks keeps two final fields. One is a RemoteConfigPlugin called dispatcher, and the class only uses it to reach mainHandler. The other is an O6.h_2 called analytics, which gets the error through b("firebase_remote_config", message, null) in onError. In onUpdate it is also handed, together with the changed keys, to a TaskRunner with code 19 that is posted on the plugin's main handler. Neither name fits. The first object is the plugin itself, and the second acts as an event sink for errors and update notifications, not as analytics. The fix is to rename them to plugin and eventSink and to rename the constructor parameters to match. Every use inside the class changes with them, and the logic stays the same.

The fields are public. Before renaming, I still need to check whether any other code reads dispatcher or analytics directly, because those references would also have to change. The constructor signature keeps its types and order, so existing callers are unaffected. No behavior changes, so no new test is needed. Any existing check that onError forwards the message and onUpdate posts the keys should still pass.